On the Sportido blog feed screen, two things go wrong. If loading the blog or provider details fails, the user gets no message and the screen just stays incomplete. And when a liked blog showing one like is unliked, the count stays at "1" instead of dropping to "0". The screen should tell the user when loading fails, and the like count should reach zero.

In the background task that fetches blog info, a failed call is caught and only `e.getMessage()` is run, which discards the error. The post-execute code only fills in `sportidoBlog` when `jsonObj_provider` is usable, and has no branch for the failure case, so the user gets nothing. I'll set `jsonObj_provider` to null in the catch so a failed call can't leave a stale value behind. I'll also print the stack trace, and add an else branch that shows a long Toast saying "Unable to load details. Please try again." I'm keeping the existing try/catch structure rather than reworking the task.

For likes, the write-back guard is `currentLikes > 0`. When an unlike takes 1 down to 0, the result is thrown away and the old "1" remains. The comment even states this as intended, but it's the bug. I'll relax the guard to `>= 0` so zero is stored, and keep refusing negatives. A test should check that unliking at 1 gives "0" and that going below zero keeps the previous value.